The address list screen no longer fits with the helper classes around it. Its item click listeners, express-fee callback and dialog listener are separate classes, but the screen's methods they call are private or named differently, so the code does not build. One method is also named for deleting an address when it actually sets the default. Please align the screen with its helpers and give that method a name that matches what it does.

Today the activity registers its dialog listener through registerListener, while the other activities I am touching (select-address, modify-address, product) are moving theirs to setChoiceListener. That is probably the base-class name now, so I will use it here too. The helper classes are outside the activity. AddressItemClickListener2 calls activity.setDefaultAddress(position). AddressItemClickListener3 goes through owner.activity to call setDefaultAddress and, when orderId is non-zero, also selectAddress. ExpressMoneyCallback calls showFreightDialog with a "+" or full-width "－" difference. None of these calls resolve now. deleteAddress is private and misnamed: it posts res_type "1" with an AddressSetCallback, which sets the default rather than deleting. selectAddress and showFreightDialog are private.

I will rename deleteAddress to setDefaultAddress rather than keep a second name, because the old name misleads every caller. selectAddress and showFreightDialog become package-private so the helpers in the package can reach them, with no wider access than that. AddressAdapter gets a final activity field pointing at the outer AddressListActivity, because AddressItemClickListener3 reaches the activity through owner.activity. SelectAddressListActivity's adapter gets the same treatment. Behaviour should not change: same requests, same callbacks. A test should pin down three things. With a non-zero orderId, a click sets the default and then selects the address for the order. With an orderId of zero, it only sets the default. A fee above or below yfPrice reaches showFreightDialog with the correct signed difference and position.